Several places in the app pass bare numeric literals to Android framework calls: -1 as a layout rule value, 0 as a background colour, 0 as a shared-preferences mode, and 13 as an API level. These magic numbers obscure intent and trigger lint warnings. Replace them with the framework's named equivalents, with no change in behaviour.

In GameBoard, the background view `fond` is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Later, when a cell is uncovered in mode 1, it is cleared with `setBackgroundColor(0)`. Both literals work only because -1 is the value `RelativeLayout.TRUE` stands for and 0 is fully transparent ARGB. A reader has to know that. I'll write `RelativeLayout.TRUE` and `Color.TRUE`... no, `Color.TRANSPARENT`. `Color` is probably already imported, since mode 2 uses `Color.argb`. The values compiled in stay identical, so layout and drawing behaviour should not change.

Other activities follow the same pattern. `getSharedPreferences("MyPreferences", 0)` becomes `MODE_PRIVATE`. `SDK_INT >= 13` becomes `VERSION_CODES.HONEYCOMB_MR2`, which is 13. The fallback branches that call `getWidth`/`getHeight` stay. TopScores has a comment explaining that mode 0 means private, and it can be trimmed. No logic changes, so a check only needs to confirm that the board still centres and uncovered cells still render transparent.